The main page builds a tuned image-loading setup (capped memory and disk caches, FIFO ordering, lower thread priority), but the shared loader helper is created just before that setup is applied. Once the helper can initialise the shared loader by itself, the tuned settings would lose to plain defaults. The main page's own configuration should be the one in force.

In onCreate, MainPage_Activity currently constructs imageLoader = new ImageLoader(this) before it builds its ImageLoaderConfiguration and calls init(config) on the Universal Image Loader singleton. The helper class now checks isInited() and, if the singleton is not yet initialised, calls init with ImageLoaderConfiguration.createDefault. Created first, it would initialise the singleton with defaults. The later init(config) call would then probably be ignored by the library, because it is already initialised. The LruMemoryCache, the 50 MB disk cache and the 100-file limit would never take effect.

The smallest fix is ordering. I construct the helper right after init(config), so its isInited() check finds the tuned configuration and leaves it alone. The alternative is to guard init(config) on the main page, but that would still let defaults win on this path. The stray createDefault call above the builder stays untouched. Other screens, such as Reserve_Class_Activity, also create the helper. If they run before the main page, defaults still win, and that case may need a look. A test should check that the configuration in force after the main page's onCreate is the custom one, not the default.